MusicComponents carries several alias entry points that only forward to the same composables under other names: simpleRow, SectionChip, listRow, ListRow and IconTextButton. Call sites pick among them at random, which makes the component API harder to read and maintain. Every caller should use one canonical name per component.

In CategoryItemsContent, both the focus-requester row and the locked-category row call MusicComponents.simpleRow. simpleRow takes exactly the same parameters as TonalButton and only forwards to it. SectionChip is the same kind of wrapper. listRow and ListRow forward to optionRow, and IconTextButton forwards to actionButton. I will delete those aliases and point every caller straight at the canonical method, which is TonalButton, optionRow or actionButton. The parameter order is identical in each case, so every argument can stay as it is, including the defaults masks 44 and 52.

I could keep the aliases and mark them deprecated. But they add nothing, and keeping them means people will keep mixing names. Once they are gone, every remaining caller has to move. SectionHeader, ItemListContent, SettingsScreen and ScheduleComposablesKt need updating, and I probably still have to search for other uses before this compiles. No behaviour should change, so what needs checking is that it builds and that the category rows still render, still take focus and still respect the lock state as they do today.